When a report finishes uploading from the outbox screen, the app can crash if the report list was cleared in the meantime. This happens after a reset or when a new project loads during the upload. The success path should cope with this: it still shows the server message, refreshes the list and updates the project, without crashing.

In the upload-success callback, the code shows the server's message if the response is a ClsPostObjectResponse. It then calls reportArrayList.remove(clsReport), then setAdapter(), then passes the project back to StampalActivity. The existing comment already admits the removal assumes reportArrayList is non-null, and that a reset() or a new project load during the upload breaks that assumption. The upload is asynchronous, so the list can be nulled before the callback runs, and remove() then throws a NullPointerException.

The smallest fix is to guard only the removal with a null check. If the list is gone, there is nothing to remove the report from. I keep setAdapter() and the setProject call outside the null check so the screen still refreshes. setAdapter() probably copes with a null list already, but I should confirm that. A test should null reportArrayList before the success callback fires and check that there is no crash and that setProject is still called.